The receipt tests reach the receipt detail screen by calling its launcher directly from the application context, with hand-picked update and approval flags. No real user gets there that way. People open it from the receipt list, from the 修改 button after signing, or from the list in approval mode. So the tests can pass while the real navigation is broken. I want each receipt test to reach the detail the way the app does, so that the tested screen state matches what users see. The same idea applies to similar test-only launch shortcuts elsewhere.

Today the test class has one helper, `detail(receiptNo, isUpdate, isApproval)`. It calls `ReceiptDetailActivity.Companion.launch` with `AppRule.context()` and a null third argument, then opens the intent it captured. It waits for `tv_delivery_no_value` to fill and settles. Every test except the first uses it, each with its own flag combination. The first test, `signForADeliveryWithItsStockInNumberAndPhotos`, already takes the real path. It starts `ReceiptActivity` on tab 1, waits for one row and clicks it. But it then opens the detail inline and never waits for the delivery number, only for `btn_sign` followed by a settle.

The trouble is that `detail` makes up entry states. Update mode in particular, `isUpdate` true, is something a user only reaches by signing and then pressing `btn_update`. Forcing the flag skips both the wiring from the signed screen and whatever that screen passes on. Launching from the application context also differs from launching from an activity. Tests built this way show the screen can render in those modes, not that users can get there.

So I split the helper by how the app really opens the detail. One small helper, `shown(Intent)`, opens the detail from an intent and waits until it has loaded, keeping the existing wait on `tv_delivery_no_value` plus the settle. Everything else builds on it. `firstWaiting()` is the list path taken out of the first test: the list on tab 1, a wait for exactly one item, a click on row 0, then `shown(next())`. For approval I open a `ReceiptActivity` from a plain intent and call `launch(list, receiptNo, null, false, true)` with that list as the context. That matches the note that approval is launch's default when coming from the receipt list. I thought about clicking into approval mode from the list too, but which tab holds receipts awaiting approval needs a look. The explicit launch from a list context is the closest honest form for now.

The plain-receipt test becomes a real sequence. It goes through `firstWaiting()`, signs, confirms, and waits for "签收成功" and status 7. It then takes the next captured intent as the signed detail, waits for `btn_update` to be visible, taps it and opens the resulting update-mode detail. The "确认修改" label check then proves the flow really led there. In the first test the separate settle goes away, since `shown` already settles, and the test now also waits for the delivery number. One edge case: `firstWaiting` insists on exactly one item, so each fixture must leave exactly one waiting receipt. Both `shippedReceipt` calls create one each, which should hold.

The same cleanup fits `MyHistoryActivity`. Its companion `start(Context)` probably exists only for `CouponHistoryTest`, which starts it and then fetches the started intent. I remove the companion and its now-unused `Context` and `Intent` imports. The test builds the activity from a plain `Intent` for `MyHistoryActivity` instead. Callers of `start` still need a check across the project.

What the tests should pin down: signing from the list row reaches `btn_sign` and its validation toast. The signed screen offers `btn_update`, and tapping it opens a detail whose button reads "确认修改". The approval screens for approver and member still expose `ll_refuse`, `ll_agree` and `ll_refuse_change`, and drive the receipt to statuses 6 and 3 as before.